The refund/return screens read the selected shipping company and refund reason by treating the spinner's selected row view as a TextView and taking its text. That breaks whenever the row view isn't a plain TextView. The express adapter's getItem also returns null, so the data can't be queried. Selection should come from the adapter's data, so the chosen company or reason is recorded whatever the row layout is.

In WriteRefundActivity, the sendUnitSpinner listener casts the selected view to TextView and copies its text into the spinner's tag. That cast only works because ExpressAdapter inflates simple_list_item_1, whose root is the text1 TextView. Meanwhile ExpressAdapter.getItem returns null, and a comment records that the view is read because of that. So the listener depends on view structure rather than on data. Any change to the row layout, such as a wrapping container or an icon, would throw a ClassCastException, and the callback also receives a null view in some cases.

The fix is to make getItem return expressNames[position] and have the listener read parent.getItemAtPosition(position) as a String. I'm not keeping the view cast with a null or instanceof guard, because that would only hide the bad coupling. The two comments that explain the view-based approach are rewritten to describe getItem and the text1 row. The same pattern exists in RefundApplyActivity's reasonSpinner listener, so I'm switching it to getItemAtPosition(position).toString(). Its adapter probably already returns real items, but I still need to check that. A test should select a company and confirm the tag equals the expressNames entry at that position. It should also confirm that clearing the free-text field still works as before.